The login biometrics encrypt dialog has fallen out of step with the reworked biometrics layer, the base verify dialog and the result callback it reports to. Bring it in line so enrolling a fingerprint for login keeps working, and so callers learn clearly when binding fails or is cancelled.

Right now startAuthentication calls AppBiometrics.biometrics.authenticate with the fingerprint type, Cipher.ENCRYPT_MODE and the login biometrics info key. showRetryPrompt calls showFlickerFailedIcon on the base dialog, then sets the "not recognized" and "try again" strings. cancelAndDismiss dismisses the dialog and calls encryptListener?.onFailed(). All three names are changing in the shared pieces. I'm making the flickerFailedIcon update in the login decrypt, origin and new decrypt dialogs, so these call sites need to follow: createAuthenticator on biometricsInstance, flickerFailedIcon, and biometricsBindFailed on VerifyResultCallback.

I'm using createAuthenticator here, not biometricsInstance.authenticate. The origin decrypt dialog keeps authenticate, while both login dialogs switch to createAuthenticator, so the login flows probably share that entry point. Its arguments and result still have to fit what we store in callback. The new callback name makes clear that cancelling here means the fingerprint was not bound, not some generic failure. I still need to check every other implementer of VerifyResultCallback. A test should pin that cancel dismisses the dialog and fires biometricsBindFailed once, and that a retry still flickers the icon and shows both strings.